The view binding classes look up child views through R.id_2 rather than the standard R.id. The project's resource class probably has no id_2 member, so these classes likely fail to compile and the app cannot build. Every binding should resolve its view ids through the normal R.id references so the layouts bind again.

Each binding's bind method walks a labelled missingId block. It assigns a resource id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so that id names the missing view in the error. In LayoutBottomSheetDialogBinding those ids are btnAdd100kFunds, btnAdd1MFunds, btnAdd250kFunds, btnAdd500kFunds and btnAddFundsAds. All of them are read from R.id_2, an odd nested class whose purpose is unclear. Layout view ids normally come from R.id, so I'll point every lookup there. I'm leaving the lookup order, the null checks and the break logic untouched, since the first-missing reporting depends on that order. I could add an alias class named id_2, but that would paper over a wrong reference instead of fixing it.

The same substitution applies across every binding class, including FragmentWatchListBinding, MenuItemLayoutBinding, OrderRowBinding and the others. I still need to check that each name, such as btnAdd1MFunds and thumbnail_video, really exists in R.id. Renamed layout ids would make compilation fail. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view throws with that view's resource name.